FloatingLyricsUtils no longer lines up with the rest of the app. Several helpers call wrapper types and member names that the code around them has moved away from. These include the notification-permission check, the profile chunk writer, the ColorStateList inflation fallback and the invalid-position log. Because of this the utility class does not build cleanly with its callers. I want these paths to run on the standard Android/AndroidX APIs and the current names, with each one's behaviour left as it is.

Most of these spots reach for a bespoke type. checkNotificationPermission takes a PermissionContext and asks a NotificationHelper's manager whether notifications are enabled. The chunk writer reads chunk.compressed. The colour fallback goes through ColorStateListParser.parse. The position error goes through CommonUtils.withPrefix. Elsewhere the callers are already moving to DocumentFile and DexProfile in place of TreeDocument and DexProfileEntry, and to readProfileHeader. So these call sites are probably left behind in the same rename. Rather than keep thin wrappers around, I'll take a plain Context and call NotificationManagerCompat.from(context).areNotificationsEnabled(). That keeps the rule that on SDK below 33, POST_NOTIFICATIONS maps to 0 or -1. I'll use ColorStateList.createFromXml with the same resources, parser and theme, and the existing catch still logs and hands off to the framework. I'll also switch to the chunk's isCompressed and to concatIntString.

Things to check: callers of checkNotificationPermission that pass a PermissionContext need updating. The themed createFromXml overload is API 23+, so the surrounding code's SDK guard needs a look. The argument order of concatIntString should give the same "Invalid position: " message. The chunk layout must not change: compressed length first, then the original length, or 0 when uncompressed. A test should pin the pre-33 permission result for both notification states and a compressed versus uncompressed chunk header.